The VPN page has no test for what happens when the device loses its network connection and later gets it back. The intended behaviour is that losing the network stops a running VPN, so the page's switch goes back to the "launch" label and the engine reports the stopped state. When the network returns, a new connection should start again through the SDK's VPN start screen. Without a test, a regression in this handover could pass unnoticed, leaving users with a dead tunnel or no reconnection. A test should pin down both halves of the cycle.

The existing tests in VpnFragmentTest drive the engine through EngineStandIn and the VpnStatusDispatcher callback. They wait with idleUntil for the switch text to settle and check ineControler.getINEState(). One test already ends with the switch reading R.string.launch and state 4, so that is the state I treat as "stopped". The page probably registers a ConnectionChangeReceiver, and I think that receiver handles connectivity changes: stopping the VPN when there is no active network and reconnecting when one returns. I still need to look at the receiver to confirm exactly what it does on each edge.

For setup, I build MainActivity and set VpnStatusDispatcher as the controller's callback. I then call EngineStandIn.connected on AppServices.vpnService and idle the looper so the page shows the connected state. I set "dialog_flag" to "true" with VpnUtils.putStringPref first. Otherwise the line-selection prompt would probably appear on reconnect and block the start, since that flag marks the prompt as already seen.

To simulate the loss, I save the current active NetworkInfo from ConnectivityManager. Then I clear it with the shadow's setActiveNetworkInfo(null) and deliver a CONNECTIVITY_ACTION intent. I considered app.sendBroadcast, but other SDKs also register receivers in this app, and their reactions would add noise or side effects. So I walk shadowOf(app).getRegisteredReceivers() and call onReceive directly, only on wrappers whose receiver is a ConnectionChangeReceiver, using each wrapper's own context. That keeps the test focused on the page's receiver. The downside is that it skips intent-filter matching, which I can accept here.

After the loss, I wait until the switch reads "launch" and assert state 4. For the return, I restore the saved NetworkInfo and fire the broadcast again. Reconnecting should go through the SDK's StartVPN activity, which is probably where VPN consent or startup lives. So I idle until peekNextStartedActivity is non-null and then assert its component is StartVPN. Waiting rather than idling once allows for the reconnect being posted with a delay. One edge case: an activity queued earlier, for example during setup, could be picked up instead. If setup starts something, I may need to drain the queue before the return step.

The test needs imports for Context, ConnectivityManager, NetworkInfo, StartVPN, VpnUtils, ConnectionChangeReceiver and ShadowApplication. Nothing in production code should need to change. The test pins down the two edges: no network leads to a stopped engine and a "launch" switch, and a restored network leads to a StartVPN launch.